The TV clip screen no longer builds against the current view binding and data model. The empty-state include for "no VOD contents" can now be missing from the generated binding, and the category chips are created with a property name that the hashtag model does not have. The screen should compile again and keep its behaviour: show or hide the empty state when one exists, and label each category chip with its sort-category or group name.

Right now TVClipFragment dereferences mBinding.noVodContents.noVodContents directly in three places: when the list is cleared, when the first page comes back empty, and when a page has content. The generated binding probably types noVodContents as nullable now, likely because at least one layout configuration of fragment_tv_clip has no such include. So those direct accesses no longer compile. The matching code in SportFragment is moving to safe calls for the same include, so I will do the same here rather than add the include to every layout variant. That keeps the fix inside this file and consistent with its sibling. Whether the variants without the include should get an empty state still needs a look. With safe calls, the rest of the logic is unchanged in those configurations. An empty first page still hides rvTvClip, sets mIsLastPage and returns. A non-empty page still shows the list.

The second break is in building the category names. SORT_CATEGORIES and mGroups are mapped into KVodHashTagData(name = …), but the model's parameter is hashtag. VODCategoryItemAdapter probably reads that field for the chip label, so I pass the label as hashtag. The order stays the same: the sort categories first, then the group titles.

A test should cover three cases. A first page with no data shows the empty view, hides rvTvClip and marks the last page. A later page with data hides the empty view again. The category adapter receives the sort-category labels followed by the group titles, in that order.